The activities cast every findViewById result to its view type, like (ImageView), (TextView) or (ImageButton). These casts are now redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In OnlineTableActivity2's setup, imageViewFoto, the name TextView, textCredits and the shop ImageButton imButtMagaz are all fetched with findViewById and an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field it is assigned to. The casts add nothing, and lint reports them as redundant. I can drop them without changing behaviour. A mismatched id still fails the same way, with a ClassCastException at the assignment, just as the explicit cast did. The tvName.setText and imButtMagaz.setOnClickListener calls stay as they are.

This only works where the result goes straight into a typed variable or field. If it were passed as a method argument or chained, inference could pick View and the call would stop compiling. None of these four lookups is used that way. The same cleanup applies across the other activities: OnlineMenuActivity, Tab2Normal and Tab1Econom. In TableActivity's toast helpers I should declare the view as ImageView directly rather than casting a View. No new test is needed. The build compiling and the screens opening as before cover it.